After the app restarts, the cached user info only brings back phone, nickname and avatar. The uid, score, level, the three balances and the creation time reset to zero or empty. Screens that check balances, such as withdrawal, then see wrong values until the info is fetched again. All of these fields should survive a restart.

The first time UserInfoManager.get() is called in a process, it builds a new UserInfoEntity and fills it from SharedPrefs. Right now it reads only phone, nickname, head_url and whatever follows in the same block. It never reads uid, score, level, investment_balance, antbei_balance, antbi_balance or create_time. After a cold start those come back as entity defaults, so WalletWithDrawActivity compares the requested amount against a zero investment balance. I'll read each missing key with a sensible default: integers with 0, create_time with "". The balances are doubles, so I read each as a string and parse it with Double.parseDouble, defaulting to "0".

That only works if UserInfoManager.save() writes those keys, and writes the balances as strings. I still need to check that. Otherwise the cast to String or the parse fails on the first read. The new test should save a user with uid, score and antbi_balance, clear the static caches, and check that get() returns 7, 3 and 12.5.